The ListItem constructors take inconsistent parameter names for the same concept: textRes, textResId, titleId, checked, enabled, subTitle. Call sites guess or differ between screens. Standardize the argument names across all list items so callers in every settings screen use one predictable vocabulary.

In ImageUrlsSettings, the TitleSwitchListItem and HeaderListItem take their label through textRes, and so does the add-image action item near the end of the list. Elsewhere the same role goes by titleId, textResId or textRes, and booleans are sometimes checked and enabled. The convention I'm settling on splits by role. A resource that acts as a title, as in headers, switch rows and stream items, is titleResId. Body or action text is textResId. Booleans take the is prefix, so isChecked and isEnabled, and subTitle becomes subtitle. IconListFragment also drops the stray Header alias for HeaderListItem.

Here that means the out-of-range switch and the picture-URLs header move to titleResId. The add-image button is action text, so it moves to textResId and not titleResId. I'm renaming the parameters rather than adding aliases, because aliases would keep the ambiguity alive. Every named-argument call site has to be updated together, including the other fragments and any screens not yet touched, or the build breaks. That compile failure is the real check here. A quick look that the labels still render in the right slots, title versus text, covers the rest.